The button items in the custom dial editor carry a boolean flag that records whether the number, pointer or scale component has been added. The flag is getting a conventional boolean name, and this fragment still uses the old name, so it needs to follow. Behaviour must stay exactly as it is today. Selecting or clearing a number, pointer or scale image should still set or clear the flag on the matching button row (0, 1 and 2) and refresh that row. Nothing the user sees should change.

Today CustomDialTypeFragment sets the flag directly in several places. When a scale image is toggled it sets or clears `addComponents` on item 2 of `mCustomDialButtonAdapter` and calls `notifyItemChanged(2)`. When a number or pointer component is removed it clears the flag on item 0 or item 1. When one is selected it sets the flag on item 0 or item 1 and records `lastNumberPosition` or `lastPointerPosition`. The comment in the file states the fixed row mapping: 0 is number, 1 is pointer, 2 is scale.

The button model's boolean is being renamed to the usual "is" form. If the model is a Java bean with `isAddComponents()` and `setAddComponents()`, Kotlin exposes it as the property `isAddComponents`. A Kotlin property with that name reads the same way. Either way, every `getItem(n).addComponents = ...` here stops compiling, so each one has to become `isAddComponents`. I am not adding a compatibility alias that keeps the old name next to the new one. Two names for one piece of state only invite drift, and the old name was the odd one out.

This is a mechanical rename. The row indices, the `notifyItemChanged` calls, the `setSpaceNum` adjustments (including the -3 for a removed pointer) and the `datetimeType` reset all stay as they are. The only risk is missing an occurrence, which would either fail the build or leave a stale reference.

Beyond this fragment, I still need to check three things: the model class where the rename happens, the adapter's bind logic that reads the flag to draw the "added" state, and any other screen that touches the flag. A regression test should select and then deselect a number, a pointer and a scale image. For each, it should assert that only the flag on row 0, 1 or 2 flips and that the same row is the one notified. That covers both the rename and the unchanged row mapping.